The home tab's Robolectric suite covers only a few behaviours today, so several user-visible paths can regress without notice. I want tests for four of them. Tapping a fixed entry such as "All sports" should open the sport tab, hide its "new" mark and remember that the mark was cleared. Tapping a sport in the list and a quick-practice card should start the jump workout with the right parameters. Server page types B and C should load their own top section. Scrolling to the end should add the bottom tip and fade in the status strip.

The existing HomeTabTest opens the index activity on the home tab through IndexTabs and checks a few items, such as the partner views' visibility. It already has helpers: one that waits for a holder at an adapter position, one named findText, and one named clickable. None of the current tests taps a home entry and follows the resulting Intent. None of them switches the server's page type. None of them scrolls the feed. Those are the paths I want covered.

The main difficulty is that the feed keeps changing while data arrives, and each row has its own nested list. A holder found once can be rebound or go stale. So I plan a holderOf helper that, inside AppStart.await, finds the item of the given kind, scrolls to it, lays the RecyclerView out at a fixed 1080-wide size and returns the holder's itemView. A shown helper then retries findText inside that holder until the nested list has drawn the label. Retrying the whole lookup holds up better than waiting once and then searching.

Clicks are the second trap. The home views probably throttle taps at 800 ms, and the Robolectric main looper clock is paused, so a tap right after layout would be dropped. I plan tapAfterThrottle to idle the main looper for one second, assert that performClick returns true, and return the next started activity from the activity's shadow. That gives each test the Intent to check directly. For the fixed entry I check that the INPUT_TAB extra is TAB_SPORT and that the home_fixed_new mark is no longer visible. I also check that StartUpPrefs stores 1 under the page type plus 2; that key shape is my reading of how the adapter saves it, so I need to confirm it. For the sport list and quick practice I check that the component is JumpIndexActivity, with type 2 for "Free jump" and time 120 for "2 min jump".

For page types B and C, rather than adding new stub files, I read the stub content.json and rewrite the "homePagenew" value from "A" to each type with a regex. I write the result to a temp file, start a StubServer on it and point ServerEnv.TEMP.url there. Then I rerun pastConsent and wait until HomeVariant reports that type. B should produce TopSecondaryItem with two entries and C TopPrimaryItem with one, which matches what the stub server keeps for each requested type. The finally block matters most here. It restores the host URL, runs pastConsent again and waits for page type A before stopping the servers, so later tests don't see a leftover variant.

For scrolling, I take the status strip through HomeFragmentV2.getStatusBarOf and wait for the sport list and recommend items to appear. I assert the strip's alpha starts at 0. Then, inside await, I lay out at 800 high, smoothScrollBy a large amount and idle 500 ms, repeating until an EndItem appears. After that the alpha should be exactly 1. Laying out again on each pass matters because Robolectric doesn't lay out a detached list by itself.

The new tests need imports for Looper, Duration, JumpIndexActivity, HomeVariant and StartUpPrefs. No production code changes. The tests pin down observable results only: the Intent extras, the mark's visibility, the stored pref, the top item counts per page type, and the strip's alpha before and after reaching the end.